Three web screens each decide on their own whether a finished page shares the origin of the page they started from: the recognition landscape activity, the guide web view client and the design house type activity. Only then do they pass the saved token to the page's checkToken. The three copies of that check can drift apart. I want one shared check with the same result everywhere, so the rule is kept in a single place.

Today RecognitionLandscapeActivity has a private isSameOrigin(pageUrl) that reads the "url" extra and compares scheme and host, both case-insensitively, and then port. InitDataWebViewClient inlines the same comparison, using empty strings for null URLs. DesignHouseTypeActivity inlines it again in negated form, against BASE_URL. All three gate evaluateJavascript("checkToken(...)"). The logic matches but sits in three forms, and the two activities each need their own Uri import.

I'll move it into a top-level function in the utils package. It takes both URLs as nullable strings, returns false when either is null, and otherwise keeps the host-not-null, scheme, host and port comparison. Making the start URL a parameter rather than reading it from an intent lets the BASE_URL caller use it too. One behavioral point: InitDataWebViewClient used to parse "" for a missing URL, which probably gives a null host and so false anyway. The explicit null return keeps that result. Each call site becomes a single call, and the Uri imports in the two activities go away.

A test should pin down the following. Identical origins return true. Differences in host letter case or scheme letter case still return true. A different port returns false. A different scheme returns false. A null on either side returns false. A URL with no host returns false.